In the activity feed, recycled rows can come back wrong. A row whose delete icon is hidden can still be slid off screen from an earlier delete animation, so it shows up blank or shifted. A video item that has no thumbnail can show another item's thumbnail. Every row should render from its own data, whatever the holder showed before.

In the bind code, the translationX reset happens only inside the branch that shows the delete icon. The comment already says the reset is there because the delete animation slides the item view off screen and the holder gets reused. A holder that was animated away and then rebound to a log without delete rights takes the GONE branch and keeps its offset. I am moving setTranslationX(0) ahead of the canManage/is_delete/roleId check so it runs on every bind. I am not adding it to both branches, because a single reset is cleaner.

The media path has the same kind of gap. When logMedia.getThumb() is empty, thumb is never touched, so a pending or finished Glide load from the previous binding stays on it. In the else case I cancel with Glide.with(thumb).clear(thumb) and set blue_bg, the same placeholder the load path uses. A test should rebind a slid-off holder to a non-deletable log and check that translationX is 0. It should also rebind a thumbed video holder to one without a thumb and check that the placeholder shows.